The window-close cleanup helper is still tied to the old parameter dialog and spinner classes. The popup dialog and column table now own this behaviour. Closing such a window should hide the popup's connector and tear down its contents. It should also honour the shared guard flag now kept on the column table.

Right now WindowCloseCleanup holds a ParameterDialog as its owner. On windowClosed it calls the static ParameterDialog.cleanup, destroys the owner's content pane through SwingHelper.destroyTree, and then checks ParameterSpinner.guard before dealing with the stored window and its ComponentAdapter. The neighbouring helpers are being moved over to the new types. DisposeOnComponentChange now takes a PopupDialog. The mouse, key and delayed-task adapters now take a ColumnTable, and KeyBindingAction and AdditionalParameterColumnList now read ColumnTable.guard. So this class has to follow the same path, or it will keep pointing at the old classes.

I am keeping the change narrow. The field and constructor parameter become PopupDialog, and the static cleanup call becomes PopupDialog.hideConnectorOf(owner). The guard read moves to ColumnTable.guard, the same as the other files. The content-pane teardown and the null-window early return stay as they are. I still need to confirm that hideConnectorOf does what cleanup used to do, and that every place that builds WindowCloseCleanup now passes a PopupDialog. A test should close the window and check that the connector is hidden and the content tree is destroyed, including when the window is null.